The home screen in this fragment has several robustness problems. Reloading the shop categories stacks another page-change listener on the shops pager each time, so page-change handling fires repeatedly. Starting the native ad rotation wipes every pending callback on the shared handler, which can cancel the delayed setup that makes the app bar draggable. Pending handler work also outlives the fragment. A notification jump can crash on a null value, and the top carousel can get an empty page. I want these fixed so the home screen behaves the same after any number of reloads and does not crash.

Right now `showItemGroups` builds a new `ShopsPagerAdapter`, attaches it to `shopsViewPage`, and then calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the old one, so every refresh leaves one more listener on the pager, and page-change handling runs once per accumulated listener. The same method posts the AppBarLayout drag setup about a second later on the shared `handler`. `loadNativeAd` then calls `handler.removeCallbacksAndMessages(null)` to stop any earlier ad rotation, and its own comment admits this also drops that drag setup if it has not run yet. Which one wins depends on timing, so the app bar sometimes never becomes draggable.

For the listener, I keep a reference in a field, `shopsPageListener`. Before attaching a fresh listener I remove the previous one if it exists. I could instead call `clearOnPageChangeListeners`, but `setViewPager` on `shopsClassification` probably registers its own listener on the same pager, and clearing everything would break the tab indicator. Removing only our own listener is the narrow fix.

For the handler, the ad rotation ticks appear to be message 105. So `loadNativeAd` should call `removeMessages(105)` and leave posted runnables alone, and I update the comment to match. I should check that the rotation really uses only `what == 105` and nothing posted as a runnable. Otherwise an old rotation could survive and run alongside the new one. The full clear still belongs somewhere, so `onDestroy` gets `handler.removeCallbacksAndMessages(null)`. Then neither the ad ticks nor the delayed app-bar setup can run against a destroyed fragment.

Two smaller defects. In the notification jump handler, the intent extras read through `bean.getJumpJson()`, and that can be null. The catch only covers `ClassNotFoundException`, so a null crashes the screen. Adding `NullPointerException` to that catch is a blunt fix, but it matches the existing swallow-and-log style and keeps the change small. In the top carousel paging, the final page is added when `i == chooseData.size() - 1` even if `chooseDataBeans` is empty. That happens when the previous chunk just filled up, and it creates an empty `MainHomeTopWyFragment`. Guarding the add with a non-empty check fixes it.

Tests should pin down several behaviours. After calling `showItemGroups` twice, one page change should trigger the handler body once. The app-bar drag callback should still run when `loadNativeAd` is called right after `showItemGroups`. The handler should hold no pending messages after `onDestroy`. A notification bean with a null jump payload should not crash. Choose data whose size is an exact multiple of the page size should produce no empty top page.